The app's code sits under a package segment named `native`. Because `native` is a reserved word in Java, the package cannot be declared or imported, so the project is being moved to a legal package name. Any dependency-injection wiring that refers to classes by their old fully qualified names will stop resolving. `BitmapFactory` and everything it depends on must still be found and injected under the new names, as a single shared instance. Otherwise image loading, and every consumer of `BitmapFactory`, breaks when the object graph is linked.

`BitmapFactory$$InjectAdapter` describes `BitmapFactory` to the linker entirely through string keys. The constructor passes a provide key of "com.solvilia.dpstips.native.image.BitmapFactory", a members key with a "members/" prefix, `true` so that one shared instance is bound as with @Singleton, and the class literal. `attach` asks the `Linker` for seven dependencies by name: `FileUtils`, `SettingsService`, `BitmapUtils`, `BitmapPool`, `FolioViewModel`, `InstantViewingUtils` and `MemoryManager`. Every one of those keys contains the `native` segment.

The underlying problem is that `native` is a Java keyword, so `com.solvilia.dpstips.native` cannot be a real package. The project is therefore moving to `native_`. The class literals and imports follow that rename through the compiler. These keys are plain strings, though, and the compiler never checks them. If they stay as they are, the build succeeds and then linking fails at runtime, because no binding is registered under the old names. The fix is to rewrite each key with `native_` and to leave the "members/" prefix, the singleton flag and the `BitmapFactory.class` argument exactly as they are.

I could compute the keys from `BitmapFactory.class.getName()` and the dependency classes, which would keep them in step with future renames. However, every other adapter uses literal keys, and those keys have to match each other exactly. `OverlayFactory$$InjectAdapter` and `BaseFolioDownload$$InjectAdapter` request "com.solvilia.dpstips.native_.image.BitmapFactory", which has to equal this class's provide key character for character. Keeping literals that follow the same `native_` convention is the smallest change that stays consistent.

Beyond the adapters, several places still need a look: package declarations and imports, the modules that list injectable classes, manifest component names, keep rules, and any reflection or class-name strings. A search for any leftover "dpstips.native." text should come back empty. A test should build the object graph, with validation if that is available, and confirm that `BitmapFactory` resolves with all seven dependencies. It should also check that two requests return the same instance and that `OverlayFactory` and `BaseFolioDownload` link against it without missing-binding errors.